The exit handler, which sends the user to the home screen before removing the app's task, is written with raw literals. The home intent uses a bare action string, a bare category string and the number 67108864 as its flag. The system service lookup uses the string "activity", and the version check compares against the bare number 21. A comment has to explain what the number means. This is hard to read and easy to get wrong. The wanted outcome is that this logic reads in terms of the platform's own named values, with exactly the same behaviour.

The click handler in ExitClickListener first builds an intent with "android.intent.action.MAIN" and category "android.intent.category.HOME". It sets its flags to 67108864 and starts it from homeActivity. A comment is there only to say that this number is FLAG_ACTIVITY_CLEAR_TOP. Next the handler dismisses the dialog if the activity is not finishing. Then it fetches the ActivityManager with getSystemService("activity") and, on SDK_INT >= 21, works with getAppTasks(). I want each literal replaced by its Android framework name: Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Intent.FLAG_ACTIVITY_CLEAR_TOP, Context.ACTIVITY_SERVICE and Build.VERSION_CODES.LOLLIPOP. The explanatory comment about the flag can then go. Context needs an import.

These names resolve to the same values the literals carry, so behaviour does not change. The launcher still comes to the front before task removal, dismissal is still skipped while finishing, and the threshold stays at >= 21 and does not become > 21. I am not reaching for helper methods or restructuring the flow. The point is readability, and the same treatment is going into sibling helpers such as camera, touch and visibility code. No new test logic is needed. An existing or simple instrumented check should still show that tapping exit starts an intent with ACTION_MAIN and CATEGORY_HOME and the clear-top flag, and that the dialog is dismissed when the activity is not finishing.